When loading SMS or mail compose information fails and the fragment on the student athletes screen has already been detached, showing the error toast can crash the app because there is no activity by then. The error should still be reported without crashing.

In both response callbacks, the SMS compose one and the mail compose one, the exception branch calls Toast.makeText(getActivity(), ...). The existing comment already warns that getActivity() may be null if the fragment is detached before the response arrives. A null context passed to Toast.makeText probably throws, so a slow or failed request after the user navigates away turns into a crash instead of a message. The fix is to use the `context` variable that is captured when the request is made. It is already in scope for both callbacks, so nothing else needs to be added. I'll update the comment to say why it's used.

The other option would be to check isAdded() or getActivity() != null and skip the toast. That would hide the error. Using the captured context keeps the message. I still want to check how `context` is obtained and whether holding it in the callback keeps an activity alive longer than it should. The code after the exception check, such as the body == null branch and the success path, probably uses getActivity() in the same way. Those spots need a look too, even if I leave them alone in this change. A test should finish the request with an exception after the fragment is detached and assert that no crash occurs and the toast is shown, for both SMS and mail.